After recording a video and going through compression, the editor screen shows the video and its cover but offers no background music. Users should be able to pick a soundtrack there: "无配乐" (no music), "本地音频" (local audio), and the songs the backend provides.

Right now TCVideoEditerByZhuActivity loads the cover bitmap from mCoverPath and wires the editer_tv_next button, but nothing ever fills the editer_fl_bgm container in its layout. The music picker never appears. TCBGMSettingFragment already exists with a BGMMusicPresenter, so the simplest route is to put that fragment into the container when the activity is set up. I'll use a replace transaction rather than building a second music list inside the activity. I also want the fragment to ask for the music list itself, so initPresenter should call mPresenter.getMusicList() as soon as the presenter is created. Otherwise the list would probably show only the fixed entries. The fetch runs asynchronously, so the list fills in after the screen opens.

A Robolectric test should follow the real flow. It seeds two songs in the "musics" store and starts TCVideoCompressActivity with a recorded 15-second clip, then opens the editor it hands off to. The test waits until chose_rv_music holds four items and asserts the order: "无配乐", "本地音频", then the backend titles in order.